Every Robolectric test class in the app has to remember its own teardown that stops Koin. If a class forgets it, later tests can fail when the next Application starts Koin again. Tests should run in any order without each class managing Koin itself.

Right now HomeChildActivityTest has an @After tearDown that calls stopKoin(). StartApp, MainTabActivityTest, MineTabTest, BackupTabTest and ImageOperateActivityTest carry the same line. It is probably needed because Robolectric builds a fresh Application for each test, and that Application likely starts Koin against a global context that survives from the previous test. A shared base class or a JUnit rule would shrink the copies, but every class would still have to opt in, so a new test could still forget. I would rather handle the Koin lifecycle once, wherever Koin gets started under test. The exact place still needs a look.

With that in place, the per-class tearDown goes, along with the unused imports of After and stopKoin. The existing @Before setUp in this class stays as it is. A test should pin down that the whole suite passes in one JVM in any order, including a class written with no teardown of its own.